Several view-binding classes in the chatnovel library, including the one for the YouTube search result item, refer to the library's resources as R$id and R$layout, and those names do not resolve, so the module does not build. They should use the library's resource class normally, so the module compiles and list rows inflate and bind as before.

This binding imports com.melnevex.lib.chatnovel.R$id and R$layout. It passes R$layout.youtube_search_result_itemview to the three-argument inflate, and inside the missingId block it looks up R$id.imageview and then R$id.txt_title. The dollar-sign form is unclear here. Java source reaches these nested classes through R, as R.id and R.layout, so these imports fail and every reference after them fails too. I will import com.melnevex.lib.chatnovel.R and qualify each use as R.layout.x or R.id.x.

I could import the nested classes directly and write id.imageview. But bind declares a local int named id, and that local would shadow the imported class, so fully qualifying through R is cleaner. The logic stays as it is. Inflation is still detached and the view is added to the parent only when attachToParent is true. Lookups run in the same order, and the first null lookup breaks out with id still holding that view's id. The other binding classes need the same fix, including QuickActionListRow, CharacterTagItemview, ActivitySearchYoutube, ActivityAddCharacter and VhGifSearchItem. The first check is that the module compiles. A test should then confirm that inflate returns a binding with imageview and txtTitle filled in. It should also confirm that bind on a layout without txt_title fails and reports that id.